View lookups across the app point at resource id classes that do not exist: R.ViewId in most places, R.Id in a few. This keeps the app from compiling. Every view binding and findViewById call should use the standard R.id ids so the screens build and bind again.

The CityListActivty binding resolves lv_letter and tv_select through R.ViewId, passing each to Utils.findRequiredViewAsType along with the quoted field name and the expected type, LetterSideBar or TextView. The generated R class puts view ids under the lowercase nested class id. R.ViewId probably does not resolve, so the file fails to compile, and the same mistake appears in many other bindings and activities. I cannot fix this by adding a ViewId or Id class to R, because R is regenerated on every build. Looking ids up by name at runtime would only trade a compile-time check for a runtime one. The right fix is to reference R.id directly.

Only the id reference changes. The field name strings and the requested view types stay the same, so the error text for a missing id or a wrong type is unchanged. One case needs care: PickerListActivty maps id rv_data to field rv_list, and that mapping must be kept. I still need to search the whole project for any remaining R.ViewId or R.Id, including v.getId() comparisons in click handlers. A test should confirm the build compiles and that CityListActivty binds both views from its layout without throwing.